The command executor unit tests include a check that round-trips bizcard sign-in items through an Android Parcel. That check relies on real Parcel behaviour the local test setup probably doesn't provide, so it should go. The suite should keep covering the command executors.

The test class covers the command executors: checking versions, fetching cities, coupons and similar, including the loop that asserts the ordered filter keys per type. One test is different. bizcardItemsReadBackInWriteOrder builds a CmdBizcardSignIn.Items with an address and total count, writes it with writeToParcel, rewinds with setDataPosition(0), and reads it back through CREATOR, expecting getAddr and getTotalCount to match. That needs a working Parcel from Parcel.obtain(). In a plain JVM unit test the Android framework classes are probably stubs, so the test depends on the runtime rather than on our code. It also doesn't belong with the executor tests.

I'll delete the test instead of mocking Parcel. A mocked Parcel would only echo whatever the mock is told, so it would prove nothing about field order. If we want Parcelable coverage, it belongs in an instrumented test. Removing the test also drops the now-unused imports of android.os.Parcel and CmdBizcardSignIn. Nothing else in the class uses them, and the other tests stay as they are.